Several Robolectric test classes each keep their own copy of the same remote-key helper, and some also duplicate a toast-waiting helper. Every class should share one version. Separately, replies to one test's stub-server requests should reach that test and not leak into the next one.

Today LoginBaseTest, PublisherTest, SettingTest and SingleLoginTest each declare a private static key(Activity, int). It dispatches ACTION_DOWN and ACTION_UP KeyEvents and then idles the main looper. SettingTest and SingleLoginTest also each have a private toast(String) that calls idleUntil until ShadowToast's latest text matches, with a 10000 ms limit. All of these classes extend StubTest, so I am moving key and toast there as public static methods with the same signatures. The call sites then keep compiling unchanged, and the now-unused Looper and ShadowToast imports in the subclasses can go. StubTest needs KeyEvent and ShadowToast imports.

I am also adding an @After settle() to StubTest. It idles the main looper every 20 ms until sServer.quietMillis() reaches 500 or 10 seconds pass, then idles once more. This lets late stub replies land in their own test. The other test classes probably still need a check for leftover local helpers that would now shadow the shared ones. A good check is that any test pressing keys and waiting on a toast still passes after this.